The receipt button's navigation callback is typed as (Any) -> Unit, so anything can be passed through it. It should accept only the prime screen's contract events, so that callers and the screen handler agree on one event type. Mistakes then show up at compile time.

Today ReceiptButtonAnimatedContent takes onNavigate as (Any) -> Unit. Its companion helper openReceiptPdf takes the same (Any) -> Unit. Elsewhere the prime feature is moving to one event type. The event handler's onEvent and handleEvent now take PrimeContractEvent, and the plan and sheet handler's onEvent does too. An Any-typed callback does not fit that model. It either needs casts at the call site or lets a wrong object through and fails quietly at runtime.

The fix is to narrow both the constructor parameter and the openReceiptPdf parameter to (PrimeContractEvent) -> Unit. The two have to match, because the instance passes its callback on to the helper. I leave onAction as (PrimeNavigationAction) -> Unit, since that channel is separate. Whoever builds this class still needs a look to make sure it passes a PrimeContractEvent consumer. Any event the receipt flow sends must also be a PrimeContractEvent. A compile check is the main guard here. A small test could confirm that tapping the receipt sends the expected event to onNavigate.